Site generation has several faults. When top or bottom page texts are enabled, each page reads Top.txt and Bottom.txt from the working directory, and the reader is apparently never closed, so file handles pile up over a large site. With implex on, a Sosa number that reaches an ancestor only after that ancestor's parents were handled may never be passed further up: Albert should show "Sosa 16,24". A family event with no date wrongly marks a person as long dead, so people with no dates can appear on the site as if dead. Finally, if the fallback "html" folder cannot be made, creation keeps retrying. Each case should be fixed and covered by tests.

In Html, the routine that copies a text file into the page reads characters in a loop until read() gives -1, or until an IOException logs message 71 and returns "BAD". Neither path closes LectFichS. This reader serves the top and bottom texts for every page, so each generated page probably leaves two descriptors open. I will close the reader on both exits and ignore any error from close itself. In the same class, if createDir fails it logs message 103, sets dirHtml to "html" and calls createDir again. If "html" also cannot be created, nothing stops it from trying again, so I will return when dirHtml is already "html".

The implex loop in Base appends the child's doubled numbers to a parent's stringSosa, calls trierChaine, and uses its result as `change`, which decides whether another pass is needed. There are two faults. First, the mother's branch assigns `change` outright, so a "true" from the father is lost when the mother's list does not move. Second, whether the trierChaine result actually means "a new number came in" needs checking. I would rather not depend on it. I will keep the old string, sort, and compare, so that `change` is true exactly when the sorted list without repeats differs. The mother's branch can then only set `change` to true, never clear it. A list that has stopped growing lets the loop end, so there is no risk of an endless loop.

In Contemporain, the family-event checks compare getAnnee(...) against anneePivot - 100. getAnnee gives 0 for an undated event, which is below that limit for any ordinary pivot, so an undated MARR, MARC, DIV or EVEN adds a "s200" or "c200" token and counts as evidence of death. I will add a `!= 0` guard to all eight checks, for both the spouse family and the child family. Each guard has to be placed after the null check. A date truly older than the limit still adds the token.

Another way would be to make getAnnee return a sentinel, but other callers may rely on 0, and the extra test keeps the change local. I also thought about reaching the Base fix by limiting how often trierChaine is called, but comparing before and after is simpler and does not depend on what trierChaine returns.

For tests, the helper `charger` needs to accept a Gedcom text, while the existing no-argument form keeps using GED. In the main generation test I will turn on booTopText and booBottomText and write Top.txt and Bottom.txt in the working directory. First I assert that they do not already exist, so I never delete a user's file, and I remove them in a finally block. After generation I walk /proc/self/fd and assert that no descriptor resolves to either file. Where that directory does not exist, the loop is skipped because of the null check.

A second test builds a small tree. Yves is number 1, and his parents Jean and Marie are both children of Charles and Anne. Above Charles are Bruno and then Albert. Charles ends up with 4 and 6, so Albert must read "Sosa 16,24". The same Gedcom gives Luc, who has no dates, a parent family whose only event is an undated marriage at Vernon. With non-Sosa display set to RIEN, Luc must not appear in indi0.html, which shows he is not treated as dead.